In HomeFragment, the KDoc explaining that the layout receives an object as its handler and calls its methods from click bindings sits on the ClickHandler interface, stacked on top of that interface's own doc comment. It belongs on the HomeActions implementation instead. Fix this so the generated docs and IDE hints describe each type correctly.

Today ClickHandler has two KDoc blocks in a row. First comes the one about the layout receiving this object as its handler and calling the methods from click bindings. Then comes the short "The clicks of the home layout." Only the block nearest the declaration attaches to it, so the first comment is effectively orphaned. Its wording also speaks of "this object" receiving calls, which describes the concrete handler more than the contract. HomeActions, the inner class that forwards onMaterialButtonClick to inviteContacts and onToggleViewOnMap to setMapVisible, has no doc at all.

The fix is to move that block so it sits directly above HomeActions. ClickHandler keeps its one-line summary. I could merge the two comments on the interface instead, but that keeps the implementation-specific sentence on the wrong type. Nothing behavioral changes, so no test is needed beyond the code still compiling. I probably should confirm the layout's binding variable really is typed to receive a HomeActions instance.